The My Space screen's mapper no longer compiles. The offline and online UI state classes now use different constructor parameter names from the ones the mapper passes: loginButtonAction, createAccountButtonAction, manageAccountButtonAction, debugButtonAction, logoutButtonAction and uiState. The mapper needs to build both states against those names again. The offline screen should keep its login, account, manage-account and debug buttons. The online screen should keep its logout, manage-account and debug buttons plus the carousel state. Both should behave exactly as they do today.

MySpaceMapper builds the two My Space states from MySpaceActionBuilder. mapOffline fills MySpaceUiState.Offline with loginAction, accountAction, manageAccountAction (disconnected) and debugAction. mapOnline fills MySpaceUiState.Online with tvUiState, logoutAction, manageAccountAction (connected) and debugAction. The state classes now take differently named parameters, so these named arguments no longer resolve. The same kind of renaming is happening around it: the action builder now passes execute to Action, the carousel mapper uses item and focusChangedAction, and the view model's navigation and tracking calls take new argument names.

The fix is only to pass the new names. loginAction becomes loginButtonAction and accountAction becomes createAccountButtonAction. manageAccountAction becomes manageAccountButtonAction, debugAction becomes debugButtonAction, logoutAction becomes logoutButtonAction, and tvUiState becomes uiState. I could switch to positional arguments, but that would tie the mapper to parameter order and could quietly swap two Action values of the same type. Named arguments keep the wiring clear.

The values stay exactly as they are. createManageAccountAction still gets false offline and true online, so settings navigation keeps its connection flag. The debug action can still be null outside debug builds, so the state fields must still accept null; that needs a look in the state class. A test should map both states with a recording handler. It should check that each button field sends the expected MySpaceEvents, including GoToSettings(false) offline and GoToSettings(true) online, and that the online state carries the given TvUiState unchanged.